The recording model's accessors don't match what they hold. The file path of a recording is read through getFormat(). The Google Drive upload flag lives in getSampleRate()/setSampleRate(), and the Dropbox flag in the bit-rate field. In the database layer, the row id is carried as the file size. Anyone reading the upload code in the Google Drive preferences screen has to know these mappings by heart, which makes mistakes easy. The wanted outcome is that each value is reached under an accessor that says what it is, with upload behaviour unchanged.

In the preferences activity's upload loop, each RecordInfo builds its local java.io.File from getFormat(). Upload status is checked with getSampleRate() == 2, and a record is marked done with setSampleRate(2) followed by db.updateRecord. The same pattern appears in the "already exists in Google Drive" branch and in uploadRecording. In the database code, column 5 (file_name) is loaded through setFormat, and column 11 through setSampleRate. So the audio-sounding names are really a path and a per-service upload state. Nothing is broken at runtime, but the naming invites someone to "fix" a sample rate and wipe the upload flag.

I'm renaming rather than wrapping. Adding meaningfully named aliases next to the old accessors would leave two names for one field. Here RecordInfo probably gets getFilePath/setFilePath, getGoogleDriveState/setGoogleDriveState, getDropboxState/setDropboxState, getId, getContactName, getCallState, getLocked and getNote. The existing name getFilePath was being used for the contact name, so it gets reassigned. Every caller has to move in the same pass: this activity, DriveUploader, DropboxHelper and CallRecordDatabase's read, insert, update and delete. If one caller is left behind, it would compile but still read the old meaning, for example a path where a contact name is expected. I'll grep for every remaining getFormat, getSampleRate, getBitRate and getFileSize use.

The magic value 2 meaning "uploaded" stays as it is; only the accessor names change. A test should pin down a round trip: insert a record, read it back, and check that the path, contact name, call state, id, and both upload states land in the right columns. It should also check that marking Google Drive state 2 leaves the Dropbox state untouched.